The view-binding classes look up their child view ids through `R.ViewIds`, but Android generates view ids under `R.id`. These lookups need to use the standard resource class so the bindings compile and resolve the right views at runtime.

Right now `AlcAdAdxmiCardBinding.bind` gets `alc_ad_content`, `alc_ad_title` and `alc_adxmiad_tv_layout` from `R.ViewIds`. Android's resource compiler puts view ids into the nested `R.id` class, so `R.ViewIds` is probably not a real class and these references will not resolve. The fix is to point each lookup at `R.id` and keep the same field names. The labelled `missingId` block, with its `break` on a null result and `id` naming the failing view, stays as it is. The cast of the root to `CardView` is not affected.

The same reference shows up in many other bindings: the `sViewsWithIds.put` calls in the data-binding Impl classes and the other `ViewBinding` `bind` methods. All of them need the same correction, or the build will still fail. I am not adding an alias class for `R.ViewIds`, because `R` is generated and should be used as it is. A useful test is to inflate each layout and check that `bind` succeeds. A second test should remove a view and check that the thrown message names that view's resource.